The flappy-bird game's press handling and screen-size detection do not live with the game screen. They sit inside shared, integer-keyed dispatch objects that also handle text editing, basket analytics and payment summaries. Those shared objects therefore depend on game state and actions, and the game's input logic is hard to find or change. The game screen should own its drawing, press forwarding and size reporting. The shared dispatchers should no longer know anything about the game, and their other kinds should keep working as before.

Today DispatchLambda's kind 5 handles game presses. It casts target to GameState, extra to GameActions and p1 to MotionEvent. On ACTION_DOWN it logs the status, then calls onStart when the status is start and onTap when it is play. ACTION_MOVE, ACTION_CANCEL and ACTION_UP are only logged, and the branch always returns false. A related piece sits in ResultFunction's kind 2: it records the layout size into an ObjectRef and calls onScreenSizeDetect while the zone size still has a non-positive side. The game logic is split across generic dispatchers, and those dispatchers import game types.

I am moving this into a game screen composable that draws the state and forwards presses itself. I am not keeping kind 5 and calling it from the new screen, because that would leave the game coupling inside the dispatcher. Once kind 5 is gone, DispatchLambda's when has no case for 5, so it falls to the else branch, which runs basket analytics. The doc comment must then say kinds 0 to 4 and 6 to 9, and I need to confirm that no caller still builds a DispatchLambda with kind 5, since that would fail silently. The same check applies to ResultFunction kind 2. The MotionEvent, GameState, GameStatus and GameActions imports drop from this file.

Tests should pin down three things. The remaining dispatch kinds behave as before. Kind 5 now reaches the basket analytics branch. The game screen forwards presses and the first size detection to its actions.